CartFragmentExceptionHandler and the other coroutine exception handlers extend an unclear base type, ff.a_2, and take an unclear context type, ff.f_2. They should use the standard Kotlin coroutine types, so the handlers read clearly and match the kotlinx CoroutineExceptionHandler contract that callers expect.

Right now CartFragmentExceptionHandler extends ff.a_2 and implements CoroutineExceptionHandler. Its handleException takes an ff.f_2 context and passes the error to AppUtilsKt.showErrorFeedback on the held CartFragment. The names ff.a_2 and ff.f_2 are unclear. Because the class is an AbstractCoroutineContextElement-style element keyed as a handler, the base should be kotlin.coroutines.AbstractCoroutineContextElement and the parameter kotlin.coroutines.CoroutineContext. I am keeping the behaviour the same: the error still goes to showErrorFeedback.

The same problem appears in many sibling handlers, so I am fixing them together rather than leaving this one inconsistent. Several of them also implement kotlinx.coroutines.b0_2, pass b0_2.a_2.a to super and override g. In those I switch to CoroutineExceptionHandler, CoroutineExceptionHandler.Key and handleException. The handler bodies stay as they are. A test should launch a failing coroutine with this handler and confirm that showErrorFeedback is called on the fragment with that error.